On the translog list screen, tapping "next page" before any list data has arrived crashes the app, because the paging check divides by a page size that is still zero. The tap should instead show the usual "已经是最后一页" tip and stay put, as the other paged screens should too.

The next-page handler in ListTranslogsActivity decides whether we are on the last page. It checks whether total / pageSize equals Integer.valueOf(page) and total % pageSize is zero, or whether listdata.size() is under 20. pageSize is probably only filled in once a response arrives. Until then it is 0, so the integer division throws ArithmeticException before the row-count test is ever reached. The `listdata.size() < 20` clause would already treat an empty list as the last page, but it sits after the division, so it never gets the chance.

The simplest fix is to put a `pageSize == 0` test first in the condition. Short-circuiting then skips the division, and we land on the existing "last page" tip. I prefer that to reordering the clauses because it states the meaning outright: no list has arrived yet. The same pattern exists in MessageActivity, MyWithDrawActivity and MyWithDrawChooseActivity, and they get the same guard. A test should tap next before any response and expect the tip, not a crash. It should also check that total 40, pageSize 20, page 2 still counts as the last page.